The fragment base class listens for theme-colour changes on an event type that no longer matches the one the rest of the app, including the activity base class, uses for theme refreshes. Fragments should repaint their title bar with the activity whenever the theme colour changes.

Right now BaseFragment has an @Subscribe onEventMainThread handler that takes DataBeanHolder.ThemeColorEvent. When that event arrives, it calls progressDialog.setBackgroundFromTheme() on the cached TitleBar, guarded by a null check. EventBus picks handlers by parameter type. So if the theme-change post uses a different DataBeanHolder class, this handler simply never runs. Nothing fails; the fragment's title bar just keeps its old colour. BaseActivity is switching its matching handler and Javadoc to DataBeanHolder.EmptyBeanX in the same pass, and the fragment has to follow so that one post reaches both.

I'll change the parameter type and the class Javadoc. The method name, the emptyBean parameter name and the null guard stay as they are. The name EmptyBeanX says little about its purpose, so I'm keeping the Javadoc wording that says what it triggers. I'm not keeping a second handler for the old type, because nothing would post it. Subclasses that declare their own onEventMainThread overloads with the old theme type, and the code that posts theme changes, probably need a look too. A test should register a fragment, post DataBeanHolder.EmptyBeanX, and check that the TitleBar background refreshes. It should also check that nothing breaks when progressDialog is null.